The login navigation screen binds to the background service when it starts, but it never unbinds or drops its listener when it is destroyed. This leaks the service connection and leaves callbacks pointing at a dead activity. The screen should release both when it is torn down.

At the moment the activity calls bindService with serviceConnection and BIND_AUTO_CREATE. The WXBinder it gets back has the activity registered as a listener, probably through the connection callback. onDestroy only calls super, so the binding outlives the activity. The binder can then call back into a finished activity. Android also reports a leaked ServiceConnection.

In onDestroy I first call binder.clearListener() and null out binder, so no late callback reaches the activity. Then I unbind. unbindService throws if the connection was never bound, so I keep a serviceBound flag, set it right after bindService, and check it before unbinding. The bind call sits after an early-exit branch, which means the flag can stay false and that case has to be handled. I set the flag even though bindService returns a boolean. Checking that return value would be stricter, but unbinding after a failed bind is harmless. A test should destroy the activity both with and without a prior bind, and check that nothing throws and the listener is cleared.